The login view model does not build against the current base classes and helper APIs, and part of its behaviour is wrong. The Facebook profile request and the user-info call use method names that do not resolve, so they may never run. The invite code from user info overwrites the launch timestamp. After login it calls the configure loader, not the HTML URL loader. Login should build cleanly and store each value in its proper place.

The Facebook graph request in LoginViewModel sets its fields bundle and then calls `request.l()`, which is not a name the graph request API offers. `executeAsync()` is the call that actually sends the request. The user-info chain subscribes on `Schedulers.b()`. That is unclear, and `Schedulers.io()` is the right scheduler for network work. In the same success handler, `response.data.invitePeopleCode` is written into `AppConstants.launchTimestamp`. That overwrites an unrelated value and leaves `AppConstants.valueV`, probably the field meant for the invite code, unset. The flag and talent assignments next to it, and the persisted "sp_is_distribute" flag, stay as they are. After a successful login, the code calls `loadConfigure()`. The step meant to run there is `loadHtmlUrl()`. I still need to check that it exists on ConfigureViewModel and does the expected loading.

The subclasses need matching edits. LoginPhoneModel calls `login(...)` and `responseCallback`, but the base now exposes `submitLogin` and `listener`. The share view models should use `getLifecycleProvider()` and `addDisposable` instead of `i()`, `lifecycleProvider()` and `execute`. A test should confirm three things: a Facebook login actually issues the graph request, the invite code lands in `valueV` while `launchTimestamp` stays unchanged, and a successful login still reports tag 0 success to the listener.